Replacing the block list still pushes the new list into every open route list view. A route list view should keep its own data rather than be handed the city's blocks. Loading a city or running a generator should update only the block list views, the texture list views and the terrain, and leave route list views untouched.

Today setBlockList stores the new BlockList and then walks three groups of views. Each BlockListView frame gets setList(bl). Each RouteListView frame gets setList(bl) as well. Texture list views and the terrain are then registered as block selection listeners. The route step is the wrong one: a route list view should not be fed the block list. So I drop that whole loop and leave the block and texture loops as they are. I also change the javadoc so it no longer says route list views receive the list.

I'm not rewiring route views to some other source here, because that would need the route model, which I still need to look at. routeListViews itself probably remains in use elsewhere, for adding, removing and saving views, so I keep it. A test should open a route list view, call setBlockList, and check that the route view's contents are unchanged while every block list view shows the new list.